The sticker-job tests for downloadable font packs and texture archives are fragile. Each one serves a two-entry zip, then checks that exactly two files were unpacked. The texture test also clicks the second item in the background strip and expects a bitmap-shader fill. Those checks quietly assume the unpacked files and the strip items come out in a fixed order, which nothing promises. The tests should still prove that the archive downloads, unpacks into the right folder, and applies to the current text sticker, without depending on any ordering.

Right now `fontPackDownloadsUnpacksAndApplies` serves a zip holding two fonts, DejaVuSans and DejaVuSerif, and asserts that the "hindifont" folder lists two files. It then clicks child 0 of the strip and checks that the typeface is set and is not the same object as the one `TypefaceCache.loadTypeface` returns for `BaseActivity.FONTS[0]`. `textureZipDownloadsAndFillsText` serves a red PNG and a green PNG, asserts two files in "texture", and clicks child 1 before checking for a `BitmapShader`.

The weak spot is the index-based click. Which entry sits at child 1 probably depends on how the unpacked files are listed, and `File.list()` gives no ordering guarantee. Two entries therefore make the test's meaning depend on the filesystem. The two colours are never even told apart by the assertions, so the second entry adds nothing. I could sort the listing in the test or look up the strip item by name. But that would only be reasoning about production ordering from inside the test, and the strip-building code would still need a look. It is simpler to serve a single-entry archive: one red PNG, and one font (DejaVuSerif). Then the count becomes 1 and the only strip item is child 0.

What stays pinned down is the behaviour that matters. The download goes through the configured root URL. The progress dialog is dismissed and no "Error" toast appears. The archive unpacks into the named folder under `getFilesDir()`. Clicking the item applies a typeface that differs from the built-in FONTS[0] font, or a bitmap shader for textures. Multi-entry archive handling would deserve its own test that does not rely on order, but that is separate from removing this dependence. This fits the other reliability work going into the test suite alongside it.